The callback handlers in the ONT status presenter name their result parameters badly. One is misspelled "redult", and most of the others are called "objects" even when they hold a single reboot result, LED info, system info or LAN device wrapper. The view method for the Wi-Fi switch also has parameter names in the activity that don't say what the arguments mean. This makes the presenter hard to read and easy to misread. I want every callback parameter to say what it holds, with no change in behaviour, so the next person can follow the code.

Each asynchronous call in the presenter passes an anonymous Callback whose handle method takes the result. In setWifiHardwareSwitch that parameter is named "redult", a typo of "result". In loadDeviceTraffic, reboot, the fetchLanDevicesOrNull call, loadLedStatus and loadSystemInfo it is named "objects". In most of those places it is one object: a RebootResult, a LanDeviceWrap, a LedInfo, a SystemInfo. The only plural case is the traffic map. A reader who sees "objects.isSuccess()" or "objects.getOntDevices()" stops to check the type, and "redult" looks like a different word.

The fix is a rename inside each handle method, using names that match the types. I'll use result for the Wi-Fi radio switch, trafficByMac for the Map of LanDeviceTraffic (probably keyed by MAC, since the call takes a list of macs), rebootResult, lanDeviceWrap, ledInfo, and info for SystemInfo. I use info rather than systemInfo because the handler assigns to a field named systemInfo. Reusing that name would shadow the field and need "this." to make the assignment work, which is an easy place to add a bug.

On the view side, the activity's showWifiSwitch override has parameters named wifiSwitch and isSupport2P4G5G. The presenter calls it with radioType and turnOn, so those names mislead. I'll rename them to id and enabled. The method body is empty, so nothing else moves. The contract interface's declaration probably deserves the same names for consistency. That needs a look, but Java doesn't require parameter names to match across an override.

Since only local parameter names change, the edge cases are just that the renames stay consistent. The null checks on lanDeviceWrap and ledInfo keep the same conditions. The reboot message still picks catmanager_ont_restart_success or catmanager_ont_restart_fail from isSuccess(). The Wi-Fi handler still calls view.showWifiSwitch(radioType, turnOn) and shows setting_succeed on success. The debug log text "setWifiHardwareSwitch:isSuccess=" is unchanged. I'll leave the SetWiFiRadioSwtichResult type name alone even though it is misspelled too. It is a type used elsewhere, and renaming it would spread this change beyond the presenter.

No new behaviour needs testing. Compiling shows the renames are complete, because any missed reference fails the build. If presenter tests exist with a mocked controllerService, they should keep passing unchanged. They cover what matters here: a successful switch result calls showWifiSwitch with the requested state, a null LedInfo leaves the LED switch untouched, and a SystemInfo result is stored and triggers fillOntInfo.